WaitState still refers to the old names for the game clock, the random-range helper and the steering call that picks a state. Other code now uses the new names, so it no longer builds against them. It should build again, with its waiting behaviour unchanged.

Right now enter() sets the creature's pending deadline to HG.gameTime plus Sprites.randomBetween(500, 2500) and calls steering.select(0). update() compares HG.gameTime against that deadline and, once it has been reached, switches to the decide state. The related states are moving to HG.clock, Sprites.random and steering.queueState. WanderState and ChaseState do, and Creature.setState uses queueState too. So WaitState is left calling names that are going away.

The fix is a plain rename in enter() and update(). I keep the 500 to 2500 range, the >= comparison and the queued steering state 0 exactly as they are, so the wait length and the moment of decision do not move. leave() stays as it is. I probably should search the rest of the project for remaining uses of gameTime, randomBetween and select, and check that Sprites.random has the same bounds meaning as before. A test should pin down two things. First, the deadline falls within the same window after entry. Second, the switch to the decide state happens on the first update where the clock reaches the deadline, not before.